The screen classes expose their core operations under names with a stray "2" suffix: handleCommand2, showModal2, hideModal2, addAnimation2, setItem2. These read as leftovers, while log messages and comments already use the plain names. The suffixes should go, so the screen API in GameUI and every subclass and caller uses the plain names consistently. Behaviour should not change.

In the game menu screen, show calls showModal2 for the version-mismatch popup, for the donation and help popups, and always for the main menu. The handleCommand2 override delegates to super.handleCommand2 and re-shows the main menu on CLOSE or CMD_SENDGAME. GameUI already logs "handleCommand()", "addAnimation()" and "hideModal()", though its comments still refer to showModal2 and addAnimation2. So the suffix is an unexplained naming oddity rather than something that distinguishes two variants. Because these are overrides of a base-class method, renaming only one side breaks the chain. The @Override annotations would make the compiler reject a half-finished rename, but only on overrides that carry the annotation. So I rename everything in one sweep: GameUI's definitions and sendCommand's call, MapUI, GameOverUI, BirthUI, the ListMenu subclasses, and the targeting controller's setItem2.

I considered keeping the old names as deprecated wrappers. There is probably no outside caller that needs them, though, and wrappers would leave two overridable entry points that could drift apart. Before finishing I still need to grep for any remaining "2"-suffixed references, including ListMenu itself and any other classes not yet touched. A test should pin down three things. In the menu screen, CLOSE and CMD_SENDGAME still reopen the main menu. The return code of super's handler passes through unchanged. Popups still queue ahead of the main menu in the same order.